The contact selection screen in the turbo module no longer builds against the current DeLorean design system and the shared search bar. The rest of the contacts flow is moving to the same component APIs, and this screen still calls the old ones: old search bar parameters, label and button arguments, typography and color tokens, string filter ids, the toast activity argument, and the contact item click callback. The screen should compile and look and behave as it does today. Search, clear, filter chips, contact taps, the always-enabled Save button and the error toast should all keep working.

Today this screen puts StoriSearchBar at the top with four arguments: placeholder, query, onQueryChange and onClear. It shows the selected contact and the filtered contacts under DeLoreanLabel headers styled with typography.titleSmall. The filter chips use labelSmall text and surfaceSelected and borderSelected for the selected state. A full-width DeLoreanPrimaryButton is passed positionally with an explicit buttonHeight from DeLorean.dimens. When a selection error comes in, a DeLoreanToast is shown with an activity argument. Each of these call sites matches an older shape of the design system. Sibling screens are moving to the newer shape, which uses style instead of textStyle, named modifier and text on the button, and fragmentActivity on the toast.

The cause is API drift, not a logic bug. The search bar now wants its full parameter set spelled out: hint and text, the error, success and warning flags, enabled, singleLine, readOnly, keyboard type, maxLength, visual transformation and several callbacks. I map the old arguments across. Placeholder becomes hint, query becomes text, and onQueryChange becomes onTextChangedListener. onClearSearch goes to both onCloseClick and onTrailingIconClick, so either clear affordance empties the query the way onClear did. I keep the rest neutral so nothing changes in behavior: no error, success or warning state, enabled, single line, editable, plain text keyboard, no visual transformation, and maxLength at Int.MAX_VALUE so no limit is imposed. onClickListener and onAction stay as no-ops, because the screen never reacted to a tap on the field or to the IME action. I could try to lean on defaults instead, but the other contacts screens spell the parameters out explicitly, and being explicit makes the intended state clear.

On the button I drop buttonHeight and use named modifier and text arguments. It stays enabled = true on purpose. The comment says saving with no contact chosen is allowed and validateSaveContact handles it by raising the NoContactSelected toast, and that needs to keep working. The height probably now comes from the component's own default, which ContactInfoScreen also relies on after dropping its size argument.

For the tokens I pick the closest current equivalents. Section headers use bodyBold. Chip text uses labelXS. The selected chip uses primaryContainer for its background slots and primary for its border, and unselected chips keep border. The visual result should be checked against the design, since these are substitutions rather than renames.

Other files change along with this. FilterContactUI ids are Int now, so the preview builds its filters with 0, 1 and 2 instead of strings. The real filter source and anything that matches on the id probably needs a look too. SelectionContactItem takes onContactClick instead of onActionClick, so the list passes taps through under that name. The toast call uses fragmentActivity. The imports for KeyboardType and VisualTransformation are new.

A test or preview check should confirm a few things. Typing calls onSearchChange with the new text. Either clear action calls onClearSearch. Tapping a chip still calls onSelectFilter, and the selected chip gets the selected colors. Tapping a list item reaches onContactClick. Save stays clickable with no selection and leads to the error toast. The previews need to render with the integer filter ids.